In the helper's method that returns all friends, a local Realm variable carries the member-field "m" prefix. Readers can easily mistake it for a shared field whose lifetime the method controls. It should read plainly as a short-lived local, with behaviour unchanged.

queryAllFriendUser opens its own instance with Realm.getDefaultInstance(), queries every FriendUser, takes unmanaged copies through copyFromRealm, closes the instance and returns the list. The code is correct, but the variable is named mRealm. By the usual convention that name marks an instance field. Someone reading the close() call could fairly worry that it shuts a Realm the rest of the class depends on. I still need to check whether the class declares a real mRealm field. If it does, the local is shadowing it, which makes the confusion worse.

I'm only renaming the local to realm and updating the three places that use it. I won't restructure the method, for example into try-with-resources, because that is a separate change and the current open–copy–close order already works. The copies are unmanaged, so they stay readable after close, and that contract does not move. Since nothing changes at runtime, a test that checks the returned list is still usable after the call returns would be enough to cover it.